The cosplay base activity still reaches its interstitial and rewarded ads through the host app's QwAppModule. The cosplay module should supply these ads from its own configured instance, so that the tool's screens rely only on the module's own setup and not on the host singleton.

Right now CosplayBaseActivity goes through QwAppModule.instance.isConfigured() in three places. It calls interstitials.configure(this) in applyConf, interstitials.show("cosplay_inters", ...) in showAd, and reads rewarded in showRewardedAd. The other cosplay screens are being switched to CosplayModule.requireInstance(): HomeFragment's title, the native ad render in CosplayActivity and the new purple activity. This base class would then be the last place still tied to the host module, so I'm moving it over too. I'll use moduleInters.loadAd(this), moduleInters.showAd(...) and rewardedAd. I keep the "cosplay_inters" placement name and the callback shape, so showAd still runs cb from the interstitial's callback.

One edge case stays as before. If rewardedAd is null, nothing loads and the rewarded callback never fires. requireInstance() probably throws when the module isn't set up, so that needs a check. A test should confirm that showAd calls cb only after the ad callback, and that applyConf loads through the module's inters.